The floating toolbar's toggle animation code reads its target dimensions from a size holder whose type and fields have opaque names: `D.k_2` with fields `b` and `c`. Readers cannot tell which field is the width and which is the height, which makes the expand and collapse animation math hard to follow or change. I'd like the size holder and its fields to carry meaningful names, and every place that reads these sizes to use them.

In `ToggleAnimationClickListener`, both branches pull a size object from the owner. The collapse path uses `owner.mainSize` and the expand path uses `owner.overflowSize`. Each reads `k.b` as the target width for `ViewSlideAnimation` and `k.c` as the target height for the vertical animation. Other readers use the same pattern. `InterceptLinearLayout` feeds `mainSize.b` into an EXACTLY width spec. `MenuItemAdapter` passes `overflowSize.b` into the item view factory under the misleading local name `style`, when it is really a width. `SyncedListView` subtracts the handle's size from `overflowSize.c` to get its exact height.

Usage shows `b` is the width and `c` is the height, so I'm renaming the type to `ViewSize` with `width` and `height` fields. I'm renaming rather than adding accessors because a second naming layer would leave the cryptic fields still in use. The field rename means every reader has to change at once. That includes the `sizes` field on the owner, which `SyncedListView` reads and which appears to hold the handle's size, so it becomes `handleSize`. I'll still check the holder's constructor and any writers of these fields elsewhere in the project.

While I'm here, I'll give leftover placeholder names meaningful ones too: `arg0` in the animation listener, `kV` in `BitmapDrawer`, and `animation1` in `AnimationSet`. Behaviour should not change at all. A test should pin down that expand and collapse still animate toward the overflow and main sizes respectively, and that the measured list height stays the same.